In the inbox, the list of unfinished purchases does not appear in the purchase list view; it lands in the sales list view instead. Purchases should show in the purchase list and sales in the sales list, so each record sits in the right section on screen.

The constructor of InboxBinding takes four RecyclerView arguments: attachmentList, privateList, salesList and purchaseList, in that order. The class comment already warns that, because they share a type, their order must match the subclass call. Probably the subclass passes the purchase list before the sales list, so the two views are bound to each other's fields. The compiler cannot catch this, and the inbox then fills the sales view with the purchase adapter. I will swap the last two parameters so that purchaseList comes before salesList. I am not touching the call site, because the comment treats the subclass order as the reference. While I am in here I should check that attachmentList and privateList also line up with that call.

The existing InboxTest hides this bug. It searches purchaseView, saleView and expensesView for whichever list holds the adapter it wants, so it passes even when the views are swapped. The test should instead look up R.id.purchaseView directly on the business page and R.id.expensesView on the private page. It should assert that the adapter's simple name is PurchaseListAdapter or InboxAdapter respectively, and then check that the list holds the single unfinished record.